After sign-in, the domain configuration that comes back from the server already lists the modules the user may use. The app ignores that list, so the bottom bar and the side menu behind its More cell do not show the server's modules. Tapping an entry such as People should open the right screen, and the menu should start with the user's own profile. The menu should also survive a restart. A "messages" module should open the feed list, and a "profile" entry should open the user's own profile screen.

When the domain configuration is applied, the code stores a few values, such as the landing page in the pulse preferences, and then calls manager.restoreSetting(). The "modules" array in the response is never read, so GridData.gridItems never reflects what the server offers. Separately, the name-to-class lookup maps lowercased names with spaces, underscores and "mango" stripped. "home", anything containing "feed", "inbox", "unread" and "d" go to BaseFeedListActivity. There is no case for "messages" or "profile", so those return null and their menu rows would do nothing.

I'll read data.get("modules") only when it is an ArrayList and build one Vector of BaseGridModel from it. A "Profile" row goes first, then one model per entry: id comes from "id", name from "name", displayName from "label". Every model gets modelParentID "-1" and goes through assignActionClass, so the existing lookup decides where a tap leads instead of my duplicating the mapping. The grid expects a list of screens, so I set gridItems to that menu followed by an empty second vector. That mirrors what the rest of the UI probably expects, though I should confirm how the second slot is used. storeAppsInDB keeps the menu for the next start. I'll extend the lookup with "messages" to the feed list and an exact "profile" check to SelfProfileView. The profile check is placed near the end, so earlier contains() checks still win for other names.

Edge cases include a configuration without "modules", or where it is not a list. In that case the menu is left alone. Entries are cast to HashMap without checks, which assumes the server's shape. A test should sign in against the stub server and check that the bottom bar shows Feeds, Chat, Files and Groups. It should then open the drawer via More, find People, tap it, and expect ColleaguesListView to start. It needs a phone-sized screen qualifier, so that the bar cells and menu rows lay out.